The view-binding classes for screens like the school create pager call an unreadable helper, `i0.b.f`, with single-letter methods `d` and `c` to look up and cast views. Nobody reading these classes can tell what those calls do. They should use the standard, readable Butter Knife helpers instead, so the bindings are clear and easier to maintain, with no change to behaviour.

Right now SchoolCreatePager_ViewBinding fetches each of its four controls with `f.d(source, id, description)` and then attaches a separate click listener to each one: selectCover, switchSchoolFree, switchSchoolRechargeable and createSchool. The name `i0.b.f` says nothing about what it does. From the call shape, `d` takes a source view, a resource id and a "method '...'" description, which matches a required-view lookup. In the other bindings, `c` wraps `d` and takes a target class, which matches a cast. So I'm mapping `d` to `Utils.findRequiredView` and `c` to `Utils.castView` from `butterknife.internal.Utils`. I'm keeping the argument lists exactly as they are. I'm not adding my own wrapper, because that would just bring back another unclear layer.

The same swap has to happen in every *_ViewBinding class that imports `i0.b.f`. That covers the school list, micchat holders, dialogs and fragments, and the group activities. The listener classes and ids stay untouched. I should probably check that `butterknife.internal.Utils` is on each module's classpath. A test should inflate the pager and confirm that each of the four clicks reaches its method on the target. It should also confirm that a missing id still fails with a message naming the method.